The waiting-children screen misbehaves when the list response is empty or null: parsing yields nothing and the stored list gets overwritten with null, which can crash the screen or lose earlier data. An empty response should be handled gracefully, and the last good data kept.

Right now `showWaitingChildrenListSuccess` assigns whatever `gson.fromJson` returns straight into `waitingChildrenItems`, then builds rows from that field and passes them to `updateAdapter`. Gson returns null, not an exception, for a null or empty input string. So an empty body silently clears the field. If the field is declared non-null, the assignment of Gson's platform-typed result probably throws at that point. Other code that later reads the field would otherwise see null.

I parse into a local nullable `parsedItems` and only assign it to the field when it is non-null, so the field always holds the last successfully parsed list. The rows are still built from `parsedItems`, not from the field, so the adapter reflects this response rather than stale data. That means `createFlexibleList` has to accept a nullable argument and probably return an empty list for null. I need to check its signature and body. A test should feed a null or empty result after a valid one and check two things: there is no crash, and `waitingChildrenItems` still holds the earlier data.